Many screens, including the anniversary sale bottom sheet, run their null checks and equality checks through a helper class named `j_2`. Its one-letter methods (`d`, `f`, `g`, `b`) give no hint of what each check does. Anyone reading `bindModal`, the observers or `onViewCreated` has to look up the helper to learn that a call asserts non-null or compares two values.

These call sites should use the standard Kotlin runtime checks under their descriptive names. Each check must keep exactly the same behaviour and the same message text, so the code becomes readable without changing what happens at runtime.

In this bottom sheet, nearly every access to `this.binding` is preceded by `j_2.d(...)`. Many views pulled off `CouponBinding` are passed to `j_2.f(...)` with a label such as "binding.ivBanner". `onViewCreated` guards its `view` parameter with `j_2.g(view, "view")`. The claimed/unclaimed decision uses `j_2.b(resposne.isClaimed(), Boolean.TRUE)`. Judging by the arguments and messages, `d` is probably a plain not-null assertion, `f` a not-null check on an expression result, `g` a parameter check, and `b` a null-tolerant equality. The name `j_2` itself is unclear and says none of this.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `f40.j_2` and map each call to its named counterpart. `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, and `b` becomes `areEqual`. I prefer this over rewriting the checks as inline `if (x == null) throw` blocks or dropping them. Those options would change the exception or message text that existing behaviour relies on. They would also make this file inconsistent with the other screens, which should get the same mechanical swap. I am also not renaming the odd local names (`resposne`, `fragmentCliclListener`) or fixing message strings such as "binding.tvValidFor" for `labelSix` and "binding.view2" for `dividerBottom`. Every message string carries over unchanged so any reported failure reads the same as before.

The equality check needs the most care. `isClaimed()` returns a boxed Boolean that may be null, so a direct `.equals` call on it could throw. `areEqual` handles null on either side, which means a null `isClaimed` still counts as "not equal to TRUE". In that case the unclaimed branch runs, showing the greeting title and "Claim now" and hiding the check mark, validity label, day count, coupon code, copy icon and divider. The loading observer's `checkNotNullExpressionValue(isLoading, "it")` still runs before the value is unboxed. A null emission from `loading` therefore still fails at the check rather than at the `if`.

This is not a one-file change. `LanguageDetailsFragment`, `ScreenClickListener` and `ShareActionRunnable` need the same import swap and call mapping. `ScreenClickListener` also uses `j_2.n("sessionManager")`, which maps to `throwUninitializedPropertyAccessException`. It stays followed by `throw null` so that branch still ends the same way. Other callers of `f40.j_2` probably exist across the project, so I'll search for remaining imports. Whether `j_2` can then be removed, or is still needed elsewhere (for example alongside `h_2` and `k_2`, which stay), needs a look.

One thing to confirm is that the exception types match. If `j_2.g` threw something other than what `checkNotNullParameter` throws, a caller catching a specific type would behave differently. I'll check `j_2`'s bodies against the `Intrinsics` methods before committing to a one-to-one mapping.

A test should pin down the unchanged behaviour. First, `isClaimed` of null or false gives the unclaimed layout with "Claim now", and true gives the claimed layout with "Shop now". Both cases should also confirm `bindModal` still sets the header, offer, description and coupon code. Second, a true loading value shows `loaderBinding.i` and false hides it. Third, calling `bindModal` or `setupClickListeners` with a null binding still fails with a NullPointerException. Finally, for the parameter and expression checks, the failure message names the same identifier as before ("view", "args.saleData").